The names given to the implicit owner relations of contained elements, such as the one for NvBlockDescriptor inside NvBlockSwComponentType, are camel-cased into one word. That loses the boundary between owner class, role and "Owner", and it garbles acronyms like ARRef or ECU. Owner relation names should keep the owner class, the role and the suffix as distinct, readable parts.

Today every model interface declares its owner relation as an MDFRelationInfo whose name is the owner class, the contained role and "Owner" squashed into one camel-cased word, for example "nvBlockSwComponentTypeNvBlockDescriptorOwner". That hides which part is the class and which is the role. It also mangles acronyms: ECUARRef becomes "eCuarref" and ARRef becomes "Arref". Two different class and role pairs could also end up with the same string. I want the name to read as the owner class with a lowercase first letter, an underscore, the role name unchanged, an underscore, then "Owner". For NvBlockDescriptor that gives "nvBlockSwComponentType_nvBlockDescriptor_Owner", and the same pattern applies across MIECU, MIFreeFormat, MIVChild and the rest.

I keep the Java constant names such as NV_BLOCK_SW_COMPONENT_TYPE_NV_BLOCK_DESCRIPTOR_OWNER_RELATION_INFO as they are, so code that refers to the constants still compiles. Only the string value changes. Anything that looks relations up by their old string name, or saved data that stores those names, probably still needs a look. A test should check the exact new string for a few cases: a plain owner, an acronym owner like eCUARRef, and a nested owner like msrQueryChapter.